The filter summary built from the active criteria should be a FilterInput, but FilterInput has no way to make a copy that replaces only some fields. The summary must start from defaults and let each criterion overwrite just its own dates or phrase.

Today FilterInput only offers its four-field constructor (fromDate, toDate, phrase, otherFilters) and a parseDate helper. The summary loop in FeatureLambda starts from the open-ended labels, an empty phrase and the full filter set. For each criterion it replaces only that criterion's own fields. It already calls a static copy$default with a bit mask, mask 11 for a phrase and mask 12 for dates, and passes null for the fields it keeps. FilterInput has nothing it can call for this.

I am adding a static copy$default that follows the same convention as those call sites. A set bit keeps the old value: 1 from, 2 to, 4 phrase, 8 filters. The call sites then only need their type changed, and I avoid adding separate withPhrase or withDates methods that would change their shape. There is no filters argument, so otherFilters is always carried over whatever bit 8 says. The nulls passed for kept fields must never reach the new object. A test should check three things: mask 11 changes only the phrase, mask 12 changes only the two dates, and otherFilters stays the same instance. Other users of FilterSummary probably still need a look.